The fragment injectors, starting with SellerRatingsFragmentInjector, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Crashlytics internal model package. That ties our DI code to a third-party internal API. Injectors should obtain the composition through our own resolver instead.

Right now doInject casts the target to SellerRatingsFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The helper sits in com.google.firebase.crashlytics.internal.model, so we depend on an internal class of an external library whose name tells us nothing. The resolver already gives us what we need: other injectors fetch StackPresenterProvider and MainFragmentProvidedDependencies with resolver.resolve(into, SomeType::class.java). So I'll ask the resolver for StandardFragmentDependenciesComposition::class.java directly and drop the import.

I'm keeping the explicit cast so that behaviour stays close to today's, since several injectors have comments saying the cast throws on a wrong type. The same call site appears in DeleteAccountStartInjector, SAEAuthFragmentInjector, SearchFragmentInjector, ReBuyFragmentInjector and others, and all of them need the same change. A test should check that injecting a SellerRatingsFragment still builds the component and sets up the view model when the composition is registered with the resolver.